Commands that register newly created entities with the document or store still call addEntity. The shorter add method is the one we want every caller to use, so creating generalizations, group presentations, containment groups and cloned actions should all go through add.

In CreateGeneralizationCommand there are three places where a new presentation is handed to the store with addEntity. The first is when an existing generalization model is reused and no duplicate is found. The second is right after registerGeneralization when a new model is created. The third is when a sibling group presentation is built and added to the diagram. SharedStyleContainmentCommand and CorrectDuplicateReferenceCommand make the same call on doc. I am moving all of these to add, and I expect add accepts the same argument types, since CorrectDuplicateReferenceCommand passes a StateEditable cast and a UArgument to it.

I keep each call where it is so the order around it stays the same. That matters most for the group presentation. It is added to the diagram before it goes into the store, and the new presentation must still come first in children, because computeBundlePoint reads the super presentation from the first entry. Other callers of addEntity probably exist and still need a look, along with whether addEntity itself stays. A test should create generalizations between the same supertype and subtype and confirm that each presentation and the group presentation end up in the store exactly once.